Each pull-to-refresh on the new home fragment tears down and re-registers the marquee notice observer, even though the one set up in initData can already pick up refreshed notices. A refresh should just re-request the data and let the existing observer display the new notices.

Today the handler's message 0, sent after a pull-to-refresh, calls getPresenter().start(), then initObserver(), then homeViewModel.requestMarqueeNoticesData(). initObserver starts by calling removeObservers(this) on the marquee LiveData so that re-registering does not stack duplicate observers. Only the refresh path needs that removal, and only because it re-registers. The observer registered from initData stays attached to the fragment's lifecycle, so re-registering on every refresh is needless churn.

I'll drop the initObserver() call from the refresh case and the removeObservers line from initObserver. The refresh then only restarts the presenter and re-requests the notices. I'll extend the comment on case 0 to say the initData observer receives the new notices. A test should check that after several refreshes only one observer is attached, and that new notices still reach the marquee. I should also confirm nothing else calls initObserver a second time, because without the removal that would register a duplicate observer.